SavedStateBundleProvider.saveState carries redundant noise. It copies fields into locals that shadow them, and it double-casts the source before building the list of classes to restore. The method should be cleaned up so it reads clearly, while the saved bundle stays exactly the same.

Right now saveState copies this.kind and this.source into locals of the same name and then switches on kind. The default branch casts source to Set and then to Collection before passing it to the ArrayList constructor. The Set cast is enough, because a Set is already a Collection, and the ArrayList constructor takes it directly. The shadowing locals also add nothing, since the fields can be read in place. I'm dropping both, along with the Collection import that is no longer used. The same kind of redundant-cast cleanup is going into DrmConfig's constructor at the same time.

Behaviour must stay identical. The ArrayList copy still keeps the set's insertion order, the key stays "classes_to_restore", and the other cases are untouched. If the fields are final, reading them directly gives the same values as the locals did. That probably holds, but I still need to check it. A test should save state for the default kind with a LinkedHashSet and assert that the restored list has the same elements in the same order.